When a device reports zero timer programs, the warm-program task keeps showing the previous program list instead of an empty one. Users who delete all programs still see stale entries. Parsing a zero or negative count should leave the list empty.

In both parsing paths of WarmProgramTask, mOpenCloseClear is read, then the count nu is read as a signed byte, and mProgramList.clear() runs only inside the nu > 0 branch. So a count of zero leaves the old groups in place. A negative count, meaning a byte value above 127, also leaves them in place. The first path's comment says mAvaliable still becomes true in that case, so the task then reports fresh data while holding the old list. I fix this by clearing the list unconditionally right after reading nu. The loop stays under the nu > 0 guard.

The same pattern exists in WallSwitchProgramTask, ProgramTask and Plug86ProgramTask, so I apply the identical move there to keep the parsers consistent. Tests should feed a populated task a payload with count zero, and one with a negative count byte, and assert that mProgramList is empty. A positive count should still yield exactly nu groups and no leftovers.